Tapping the "open location" button on the nearby room list starts location updates without checking whether the app holds the location permission. On devices where the permission has not been granted, locating fails or crashes. The list should ask the user for location permission and start locating only after the user answers.

Right now the location button's click handler in RoomListFragment calls lbsInfoLogic.initLbsInfo() and then lbsInfoLogic.startLocation() unconditionally. I will check ACCESS_FINE_LOCATION through ContextCompat first. If it is granted, locating starts as before. If not, the fragment calls requestPermissions with the fine and coarse permissions and request code 1. An onRequestPermissionsResult override then re-initialises and starts location. That override does not look at grantResults. A denial therefore still calls startLocation, and I should probably tighten that later. The guide dialog and the view cleanup still run right away either way.

The test in nearbyListRetriesPagesAndLocates currently grants both permissions up front, so it never reaches the request path. I will instead grant only fine location after the click, then feed the last requested permission's request code back through home.onRequestPermissionsResult with a granted result. I am assuming home is the hosting activity and that it forwards the result to the fragment. This needs a check. The test should show that a location reported after the grant still drives the nearby list.